The contact edit panel needs some fixes. When the user leaves its tab and comes back, the panel can show a stale or half-drawn layout. It should lay itself out fresh every time. Other parts of the contact window also need to preset which display name the panel shows. The panel still calls the email-address flag helpers by their old "primary" and "inactive" names. Those helpers are now about "preferred" and "hidden" addresses, and the panel must keep loading and saving both email slots the same way as before.

Two places in ContactEditPanel read the email type flags. When it fills the form, each primary box is set from AddressRecord.isPrimary(emailType) if the type is explicit. Otherwise it falls back to comparing parent.contactRecord.bitFlags & 0x30 with primaryBits. If the primary box ends up selected, the inactive box is disabled. If not, the inactive box is set from isInactive. When it saves, it compares the form state against isPrimary and isInactive, for both address.emailType and address.emailType2, to decide whether to rewrite the type. I need to point every one of these calls at isPreferred and isHidden. The fallback through bitFlags and the 0x40 | emailType write stay as they are. The aim is a pure rename with no change in behaviour. AddressRecord should still be checked to confirm that the new helpers test the same bits as the old ones.

For the tab problem, I'll add a small refreshView that just calls revalidate and repaint. The tab's owner calls it when the tab is selected again. Rebuilding the panel would also fix the layout, but it would throw away whatever the user has typed, and the components themselves are fine. Only the layout is stale. For presetting the name, I'll add setDisplayName, which selects the given string in displayNameCombo. I still need to check how the combo handles a name that isn't among its items.

A test should load a contact with an explicit preferred address and a hidden address in each slot, and check that the boxes match. The inactive box must stay disabled when the primary box is checked. Saving the form without edits should leave emailType and emailType2 untouched.